The size-selection flow test only checks that the video recorder screen opens and saves the chosen width and height. It never confirms that the screen actually comes up ready to record video, or that it doesn't show recording-status text before anything has started. The test should pin down that starting state, so that a regression in how the recorder first appears gets caught.

Right now the test in CameraSelectSizeActivityTest takes the intent that the selection activity starts and builds RecordingExpVideoRecordActivity from it with create(). It then checks that the stored preference holds VideoSize(640, 480). The activity instance itself is thrown away, so nothing checks its views. A recorder that came up in picture mode, or that showed its explanation text early, would still pass.

I'll keep the result of create() and call get() on it, then make two assertions on the created activity. The CameraView found by R.id.camera should report Mode.VIDEO. The view R.id.tvRecordExplain should be View.GONE. Both checks sit in the same test, straight after the activity is created, so they reflect the state before any user action. The existing preference assertion stays as it is. This needs imports for View, CameraView and Mode. I'm assuming the layout sets these states on create; if a test fails, that needs a look in the activity rather than a looser test.